Several local variables in AppProvider are named misleadingly. One is `strDvOrTwo`, which holds the product model. Another is `mUrl`, a local that carries the member-field prefix. These names make the code harder to read. The variables should get plain, descriptive names without changing behaviour. The same cleanup applies to similar names elsewhere in the app.

In AppProvider's init path, the product model from `ro.product.model` goes into a local called `strDvOrTwo`. That name says nothing about what the variable holds. The code then uppercases it and compares it against T1 to pick the market URLs and set mModel. Further down, the app-list fetch builds the request URL from mUrlApp, URL_APP and the system id into a local named `mUrl`, then passes it to parseUrl. The `m` prefix is the convention for fields here, so a reader could take it for a field. I'll rename these to `model` and `url`.

This is a naming cleanup only. Every use of each variable sits within its own method, so the comparison against T1, the URL formatting and the parseUrl call stay exactly as they are. Before settling on `url`, I should check that no field or parameter of that name exists in that scope, to avoid shadowing. The same sweep covers other files with misleading locals such as `India`, `cookieMap` and `line2`, plus the `setOnPinocdeInputListener` typo. That typo's caller in LiveListActivity changes with PinBox. No new tests are needed, but the build must compile and the existing behaviour must stay unchanged.